In the booklist store screen, when loading more fails (network error or a server non-success status), the page counter has already moved forward. A retry then skips a page. Also, on a non-success status the refresh or load-more spinner never stops. Both failure paths should leave paging and the list state consistent.

Today the `other` callback, which runs when the server answers with a non-success status, only shows a toast. It never calls `mList.refreshComplete()` or `mList.loadMoreComplete()`, so the list's indicator probably stays stuck. The failure callback does end the indicator. But when `refresh` is false it leaves `page` as is. The load-more path probably increments `page` before the request, so the failed page is skipped next time. That increment still needs a look, to confirm it happens ahead of the call.

I'll make both non-success paths match. If `refresh` is true, end the refresh. Otherwise decrement `page` and end load-more. Rolling back on failure is the smaller change. Moving the increment into the success path would mean touching the request code too. I won't roll back on refresh, since refresh probably resets `page` anyway. A test should check that a failed or errored load-more leaves `page` at its prior value, and that the next load-more asks for that same page again.